When a category list loads in reversed order, each new page reverses the whole list collected so far. Rows already on screen get shuffled, and tapping a row can open a different product than the one it shows. Each page should be reversed on its own, with the rows already shown keeping their places and opening their own products.

Right now, when reverarray is set, the page handler in CategoryListActivity appends the new page to mProductList and then calls Collections.reverse on the whole mProductList. The shown rows come from mTempProductList, which is filled from mProductList by index. After a second page arrives, the earlier entries of mProductList have moved. So indices no longer line up with what is on screen, and a click probably resolves to the wrong product. I'll record mProductList.size() before the loop as the page start, then reverse only the subList from that start to the end. The subList view writes back into the backing list, so nothing needs copying. On the first page the start is 0, so that page behaves as before. An empty page makes an empty subList, which is harmless.

While here, notifyItemInserted gets mTempProductList.size() after the add. That is one past the new item's position. It should be size minus one. A test should load several pages with reverarray on, check that each page comes out reversed in place, and check that tapping a row opens that row's own product.